The per-instance refresh for the free tide widget writes its state under keys the tide widget never reads, so placed tide widgets don't reflect a station's tides, station name, timezone, error or picker-lock state. The widget also now expects the coming tides after the next one, and nothing supplies them. The tide refresh should write exactly the state the widget draws from, covering success, failure, locked and no-station cases. The current and premium widgets' state should come from one shared definition of that state. The code should also accept the fetchers returning no result on failure.

Today the per-instance tide path in WidgetPerInstanceUpdater writes TideWidgetPreferences.KEY_STATION_ID, KEY_HAS_ERROR, KEY_IS_LOCKED and KEY_STATION_NAME, plus the last and next events through writeTideEvent. The tide widget instead reads KEY_IS_PICKER_LOCKED and KEY_PICKED_STATION_NAME to choose the lock screen, and its preferences object is built around KEY_RESOLVED_STATION_ID, KEY_WIDGET_STATION_NAME, KEY_WIDGET_STATION_TIMEZONE, KEY_WIDGET_IS_UPDATING, KEY_WIDGET_ERROR and a following-tides key. As a result, a locked instance never shows its lock, an error never surfaces, and the station name and timezone are never filled. The fetchers also return null on any failure: TideDataFetcher.fetchTideData is declared to return ApiResult?. The maps that collect fetch results are typed with non-null values, so their value types have to become nullable.

For a successful tide fetch, I clear the picker lock, the updating flag and the error flag. I store the resolved station id and put apiResult.stationName into both the widget name and the picked name. The timezone is stored when present and removed when null, so a previous station's zone doesn't linger. The last and next events still go through writeTideEvent. The following tides become a JSON array of objects with high and timestamp, and height_ft, height_cm and coefficient are added only when they are non-null. This matches what parseTideEventFromJson accepts, so any reader has to treat those keys as optional. An empty list removes the key rather than storing "[]".

The error path sets the error flag, clears the updating flag and the picker lock, and keeps an existing resolved station id. It writes stationId only when no id is stored or the stored one is 0, so a widget that already resolved a station keeps that identity through a failed refresh. The lock path stores the id, the picked name, the lock flag, and false for updating and error. The no-station path sets the resolved id to 0 and removes the station name, timezone and following tides. It also removes the high and timestamp keys of the last and next tides, resets the flags, and removes the events. I leave the height and coefficient keys alone there, and the tide content loader still needs a look to confirm an event without a timestamp is treated as absent. These paths differ from the old ones in a couple of ways. The error path now clears the lock, and the lock path now clears the error.

I write the tide updates inline with prefs.apply and set/remove because each state has its own combination of keys. Spreading that across several small helpers would hide which keys each case touches. The current and premium updates take the other route. Their bodies move into writeCurrentDataPrefs, writeCurrentErrorPrefs, writeCurrentLockStatePrefs, writeCurrentNoStationPrefs, writePremiumCurrentPrefs and writePremiumTidePrefs, so whatever else writes the same state uses one definition. The premium writers also receive the parsed payload, not just the JSON and timestamp. I still need to check that these shared writers keep the old semantics. The current-widget error should leave the event keys in place, the premium tide chart path should be removed when rendering fails, and it remains open whether the lock and error flags are still independent.

Beyond this file, the new JSONArray and JSONObject imports are needed for the following-tides array. The callers that read from fetchResults must treat a null entry as a failure and take the error path. The widget's loader has to decode the following-tides JSON using the same field names.

Tests should pin down several things. A successful tide fetch sets every listed key and clears the lock and error. A null timezone removes the timezone key, and an empty following list removes the JSON key. Optional fields are omitted from the array. An error keeps a non-zero resolved id but fills a 0 or missing one. The no-station path clears the name, timezone and event keys. A null fetch result must route to the error writer instead of crashing.